The reporting code iterates over raw `Iterator` values and casts each element by hand, for example `(AppRunTime) it.next()`. This is noisy, and a wrong element type only fails at runtime. The loops should use typed iteration so the compiler checks element types, with reporting behaviour unchanged.

In `AppRunTimeReporter`, when a token is set, I take `new AppRunTimeDao().queryAll().iterator()` as a raw `Iterator`. Then I cast every `it.next()` to `AppRunTime` before comparing `runTime >= requiredTime`. The cast hides the element type from the compiler. I want `Iterator<AppRunTime>` so the cast goes away. This probably depends on `queryAll()` returning a parameterized collection, which I still need to confirm in the DAO. If it returns a raw type, the typed assignment gives an unchecked warning. The cleanup is not worth leaving that warning behind.

I keep the explicit iterator rather than switching to a for-each loop. That keeps the edit small and leaves room for any `it.remove()` further down that I still need to check. The inclusive bound, the token guard and the loop order stay as they are. The same tidy-up applies in the event and package reporters. A test should pin that a record with runTime equal to requiredTime is still uploaded, one just below is not, and no token means nothing is uploaded.